The session store's accessors have opaque slot-style names, so it is hard to tell what each slot holds. The autofill result, for example, is written through one slot and read through a differently named one. Callers should use accessors named for the data they carry (autofill result, barcode image, face-focus public key), so the reads and writes clearly match.

Right now FastFillActivity saves the autofill JSON with SessionStore.setPlainI, and FastFillModelActivity does the same. GenerateXsltTask.getParsedBarcodeData reads its "G" value through getPlainG. BarcodeScanActivity stores the scan image with setEncryptedSlotI and reads it back with decryptSlotI. The face-focus model paths pass loadEncryptedSlotP into ModelFileReader. None of these names says what the value is, and the I-versus-G split between the autofill writers and the barcode reader is probably a real mismatch rather than intent. I still need to check whether anything else writes G before I call it a bug.

I'd rather rename each accessor after its data than add comments next to the old names, because a name pairs each writer with its reader and the compiler then enforces the pairing. Every caller has to move together, including any code not yet checked. I also need to see whether the underlying storage keys change, because values saved under the old keys would no longer be found. A test should pin down that a result saved during autofill is the one getParsedBarcodeData reads. It should also check that a stored barcode image appears in buildBarcodeXml.